The success callback of the electrical parameters IHD screen does not compile: it assigns the fully qualified IHDMasterMeterData type name, instead of a value, to the local meter data variable. The screen should take the master meter data from the connect-supply response it just received, so that the data can be saved.

In onSuccess of ElectricalParamInfoIHDFragment, the response object is cast to ConnectSupplyResponse. Then ihdMasterMeterData is set to com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.IHDMasterMeterData. That is a class name, not a value, so the line is not a valid expression and the null check can never see real data. The value I want is already at hand in the connectSupplyResponse local, which is otherwise unused. I'll read connectSupplyResponse.IHDMasterMeterData. The field shares its name with the type, which is unusual, so I'll confirm on ConnectSupplyResponse that the field exists and is public.

The existing null guard still decides whether Shared.saveIHDData runs with the registration id, user type, 0L and meter number, and I leave it as it is. The outer responseObject null check is also kept. AccountInfoIHDFragment has the same bad assignment, so I'll fix it the same way. A test should feed in a response that carries meter data and check that it reaches saveIHDData. It should also feed in one without meter data and check that nothing is saved.